The graph panel no longer builds against the rest of the application. The main window, the tuning engine, the queue that replaced the old cache notifier, and the series, audio, cache and range classes have all been renamed or had their methods renamed. The panel still calls them by their old names. The data panel now also needs the panel's coordinate helpers, which are private. I want the graph panel brought in line with the current APIs, with painting, caching and scrolling behaving exactly as they do now, so the application compiles and the graph draws as before.

At present the graph panel imports CacheTracker, Function and MinMax from the pitch package, and it holds a MainWindow as its model. The constructor warns through ErrorReporter.warn. The cache setup in paint calls Series.getSampleInterval, the caches' getCapacity and getScale, and CacheTracker.cachesChanged. The series and audio painters use names such as isStepped, indexToX, getRange, getMaxAmplitude, getPitchAt and getCurrentPitch. None of these match the project any more. The frame is now MainFrame, the engine it passes in is a com.nordelia.core.TuningEngine, and the error reporter's alert call is writeAlert. So this file is the piece that stops the build.

This is a mechanical migration and nothing more. Each old call gets the corresponding new one. getSampleInterval becomes getStep, indexToX becomes indexToValue, getCapacity becomes getSize, getScale becomes getThreshold, and the cache lookup getRange becomes get, returning a ValueRange. The min/max type is therefore ValueRange instead of MinMax. getModelMin becomes getModelStart. On AudioDocument, getSamples becomes getAudio, and the amplitude range now comes from getAudio().getRange(). Several new names are unclear next to what the code uses them for: isLazy for the stepped flag, isModified for the envelope argument, isPaused for the current-pitch check, quantizeView and quantizeVolume for pitch and weight, and getPercentile for the cache maximum. I take the mapping as given by the renamed classes and keep every condition around these calls unchanged. The logo file name and the registered owner lookup also move to their new accessors, and the surrounding logic stays the same.

The obvious alternative is to keep thin adapters with the old names so this file needn't change. I'd rather not. The other call sites, such as MainFrame and DataPanel, are moving to the new names, and parallel aliases would just leave two vocabularies to maintain. The one real difference is the cache notification. CacheTracker.cachesChanged becomes ProcessQueue.drainGui at all three places where a cache is created or dropped, and I'll update the comment to say that switching kinds drops the pending loads. That wording is probably right, but drainGui's exact semantics still need a look.

Visibility also changes. DataPanel now calls graph.xToColumn for the selection, cursor and grid lines. So xToColumn has to become package-private, and columnToX, yToPixel and updateLayout go the same way so the helpers stay consistent. DataPanel also calls preparePaint, paintLogo and chooseTimeIncrement on the panel, and I need to confirm those exist under those names with adequate access. The rest of the project has to compile too. I should look at the files not yet changed for remaining references to the old names.

The edge cases are the existing bounds, which must survive untouched. xToColumn still shifts x == maxX half a column left. yToPixel still nudges bottomValue. The point cache is still replaced when its size is below panelWidth, and the range cache when its threshold differs from xScale. Dots still appear only when xScale <= step / 6. In the audio painter, a column without a cached range still counts as amplitude -1 and is skipped. The lineScale only shrinks, and only by more than 1%. The rebuild flag is still consumed only when a model is present.

For tests, I'd check that xToColumn(maxX) falls in the last column, not one past it. I'd check that switching from a fine to a coarse xScale swaps the point cache for a range cache and calls the queue once. I'd check that a series and an audio document both paint without null caches. And I'd check that DataPanel's selection rectangle maps to the same columns the panel itself uses.